Across the mobile EDM UI plugin, logging calls go through Activator.getInstance().log with bare integers as the level, 1 for errors and 3 for informational progress messages. Nobody can tell from reading these calls what severity they mean, and it is easy to pass the wrong number without noticing. I'd like every such call in the UI code, including the replacement actions, panels, views and dialogs, to state its severity in a form anyone can read and that matches the standard OSGi log levels. The logged behaviour and the messages shown to users should stay exactly the same.

Today the replacement old-meter start action logs through Activator.getInstance().log(int, Object, ...) with magic numbers. The missing-ITourReadingManager case, the no-replacement-tour-running case, every caught exception (IOException, NoTourRunningException, TourIsNoReplacementTourException, NullPointerException, MeteringpointAlreadyReplacedException), the receiver-error branch and the no-selection else branch all pass 1. The progress texts that feed monitor.subTask, such as establishing the BT connection, trying the readout and readout finished, pass 3. The returned string goes either to showMessageAndReturn or to the monitor, so the log call also produces text for the UI.

These numbers line up with the OSGi LogService levels: LOG_ERROR is 1 and LOG_INFO is 3. So the fix is to refer to org.osgi.service.log.LogService.LOG_ERROR and LOG_INFO in place of the literals, and to import LogService in each touched file. The values are identical, so the runtime behaviour does not change. It only makes the intent visible and lets the compiler check the name.

I could define our own constants on Activator or in a small utility class. But the level semantics are OSGi's, and the activator probably forwards to a LogService anyway, so a second set of names would only drift. I still need to confirm that the bundle manifest imports org.osgi.service.log, or the new import will fail to resolve when the bundle is deployed. If the activator already uses LogService, the package is probably imported already, but I should check. I also considered typed helpers like logError and logInfo. That would mean changing the activator's API and every call signature, which is a larger change than this cleanup needs.

The same pattern appears in sibling classes: ReplacementReadAgainAction, ReplacementNewMeterViewStartAction, ConfirmLeaveReadingPopup, TourFilterOptionsPanel, ReplacementOldMeterValueAccessReleaseAction, ReadingTourListPanel and NavigationReplacementView. I'll convert all of them together so no literal levels remain. A search for log(1, and log(3, across the plugin should find the rest, including calls with no space after the comma such as log(1,this, in the receiver-error branch. If any call uses 2 or 4, it should map to LOG_WARNING or LOG_DEBUG. I shouldn't assume none exist.

Edge cases are few. In the old-meter action, the receiver-error branch logs the English string "Received too many errors from BT rec..." and then calls stopReceiver. The nested catch there also needs converting, and the surrounding control flow stays untouched. The empty catch of InterruptedException does no logging and I'll leave it alone. I'm not changing which severity any call uses. Every 1 becomes LOG_ERROR and every 3 becomes LOG_INFO, even where a level could be argued, such as an error-level log for a user simply not selecting a meter.

For verification, a compile check plus a search showing no remaining integer-literal levels in Activator log calls covers most of it. A useful unit test would stub the activator's logger and run one error path of the old-meter start action, for example a null tour reading manager. It should assert that the recorded level equals LogService.LOG_ERROR and that the message passed to showMessageAndReturn is unchanged. A second test on a progress path should assert that LOG_INFO is recorded.